Call-duration billing comes out too low when the time left after the first-block charges covers more than one second-block unit. It is charged as a single second block instead of being rounded up to whole second blocks. Calls should be billed for every started second-block unit. Separately, the connectivity ping check should not lose a thread interruption.

In the tariff calculation, Counter_Min_sec_rest is split into whole Takt_Blok_1_Int units (Counter_Min_sec2) and a remainder, Counter_Min_sec_rest2. When that remainder is at least Takt_Blok_2_Int, the code sets it to exactly Takt_Blok_2_Int. Any remainder beyond one second block is dropped, so Call_second undercounts. I want to round the remainder up to the next multiple of Takt_Blok_2_Int with integer ceiling division: add Takt_Blok_2_Int minus one, divide, and multiply back. An exact multiple stays as it is, and anything past it moves to the next block. A remainder below Takt_Blok_2_Int does not enter this branch, so that path is unchanged. The branch now divides by Takt_Blok_2_Int, so I still need to check whether that value can ever be zero. A test should cover a remainder equal to one block, one second over it, and one just under two blocks.

In the ping check, the broad catch on Exception also catches InterruptedException from waitFor(), prints it, and leaves the interrupt flag cleared. I'll catch it first and re-set the thread's interrupt flag. In that case result keeps its earlier value.